Several names in the game screen and the asteroid class say something other than what the values do, which makes the collision and state logic hard to follow. The state set when the last life is lost is called "starting". The timer that paces the demo's scripted input is named as if it timed shots. The per-asteroid number that marks launch order is called "style", and a local in the state-transition check is just "flag". Please rename these so each name matches its meaning, and fix the comments that use the old words. Game behaviour must stay exactly the same.

Right now the state constant with value 1 is called stateStarting. Its only setter that I can find is the branch that runs when lives drops to zero or below, which calls setState with a 3000 ms delay and the message "Spiel beendet". setState also treats it specially: it is accepted from any other state, and once the game is in it, no other state is allowed. So it is the "no lives left" state, not a starting state. Anyone reading the game loop or the transition rules is misled by the current name.

The asteroid field is similar. Missile.launch takes a value named style and stores it, but GameScreen always passes ++spawnCounter, and Missile.deactivate sets it to Integer.MAX_VALUE. updateCollisions takes a snapshot of spawnCounter at the start of a pass and skips any asteroid whose value is above it. That keeps fragments created by splits during the pass out of the pass, and a deactivated asteroid is skipped by the same test. The value is a launch serial, so I'll call it serial. I'll update the field, the parameter, its javadoc, the assignment in deactivate, the two comparisons in updateCollisions, and the comments near the spawn code and above updateCollisions that explain the test.

In cycleDemo, nextShotTime is the time at which the next entry of demoPattern is read. The upper bits of the pattern entry set the wait, and the low byte becomes keyState. Nothing about it is shot-specific, so nextDemoStepTime is the honest name. The boolean in setState only records whether the requested transition is permitted, so allowed reads better than flag. The javadoc above setState also names the state, so it needs the new name too.

I'm keeping the constants as ints with the same values rather than moving to an enum or a state class. This looks like a MIDP build, and the surrounding code probably targets a language level without enums. More importantly, the task is naming, not restructuring. Keeping the value 1 means any code or saved data that relies on the number behaves the same. A comment-only fix would leave the misleading identifiers in every switch and call site, so renaming is the better choice.

The risk is a missed reference. I still need to search the whole project for stateStarting, for style on Missile instances, and for nextShotTime. The game loop's handling of state 1, the rendering code, and the demo or reset code are the likely places. Since these are fields and a public constant, any class that touches them will fail to compile if I miss one, and that helps. A local or another field also named style would not fail, so I'll check those by hand. I'll leave the case order and the empty default in setState alone.

Since behaviour must not change, tests should pin the current semantics. setState should accept the no-lives state from ready, warning, paused, and the other states, but never re-enter it or leave it. Warning should still allow only restart, and paused only over or ready. Losing the last life should still land in state 1 with "Spiel beendet". In updateCollisions, a fragment spawned during a pass must not be hit in that same pass, and a deactivated asteroid must never collide, because its serial is Integer.MAX_VALUE.